In the profile edit screen, the real name is not saved as the user's real name. Real name edits end up on the wrong server field, probably the one the nickname uses, so the real name is never recorded and the nickname may be affected. Saving a real name should update only the real name on the account and leave the nickname as it was.

Today the account tests treat the real name row of UserInfoEditActivity as if it maps to "firstname". The invalid-input cases for real_name ("Li3" with the illegal-format message, "Abcdefghi" with the length error) check that "firstname" on the server stays the same. That matches how the screen seems to behave: the real name is probably sent under the nickname's key, so "realname" is never written. I want the real name to go out as "realname" and the nickname to stay under "firstname". The fix is in whatever builds the update request from the edit screen, and that still needs a look. I don't want to add a second mapping next to the old one.

For the tests, the happy path gets one more edit: it sets real_name to "林小美" next to the job and email edits. Then it checks that the server holds "林小美" as realname while firstname is still "小林", which is probably the fixture's existing nickname. That one assertion covers both halves: the real name is stored, and the nickname is not overwritten. In the rejection table, the two real_name rows should watch "realname" instead, so that a rejected real name is shown to leave the real name itself unchanged.